The phone-login flow and related screens still call methods with an unexplained "2" suffix for showing toasts, reading string resources and popping the back stack, while other views already use plain names. This inconsistency makes the code harder to read. The wanted outcome is one consistent, unsuffixed naming throughout, with unchanged behaviour.

Today, when the phone number is empty or fails `AppUtils.isPhoneNumber`, `PhoneLoginPresenterImpl` calls `view.showToast2` with text from `AppUtils.getString2`. `PhoneCheckObserver` and `PhoneLoginFragment` do the same, and the fragment calls `popBackStack2`. `LoginView` and the register views already expose `showToast`, but they still fetch text through `getString2`. The suffix means nothing I can explain, and mixing the two forms makes every caller guess which name applies. I want a plain rename everywhere, not thin aliases kept next to the old names, because keeping both leaves two entry points doing the same thing.

The rename touches the `PhoneLoginView` interface, `AppUtils`, the base fragment's back-stack method and every caller. Some of those callers live in files I still need to sweep so that nothing refers to the old names. The `key_phone_num` bundle key has to resolve to the same string on both the writing and reading sides. A test should confirm three things: the empty-number case toasts `phone_number_can_not_be_empty`, the invalid-number case toasts `please_enter_the_correct_phone_number`, and a valid number still reaches `model.checkPhone` unchanged.